This class still imports the logger, JSON builder, HTTP client, API callback/exception and file-upload types from their old packages. Those types now live elsewhere in the project, so the class no longer builds. It should compile against the current locations without changing its behaviour.

The class brings in AppLogger, JsonObjectBuilder, ApiCallback, ClassParser, HttpClient and ApiException from under base, and FileUploader, UploadCallback and UploadResult from app.upload. The upload trio now exists in app.core.main.upload. FileUploader there posts a JSON body holding the file's name and its Base64 content to ApiUrls.UPLOAD_FILE and reports back through UploadCallback's chained default methods. The JSON builder and HTTP classes sit under app.core.common and its net packages. ApiCallback is probably in app.net, and AppLogger is probably under app.im.chat.util.log.file.

I only repoint the imports. The simple names stay the same, so the body should not need edits. A compatibility shim in the old packages would only hide the move. The imports of ApiUrls, RequestParams and WebpConverterTask stay as they are.

Several points still need a look:
- whether this class calls the same FileUploader.upload signature;
- which UploadCallback methods it overrides, since the chain reaches any of them;
- whether it reads UploadResult fields such as url or contentMd5, or the getters.

Other callers of the old packages probably need the same treatment. The real check is a clean build, plus an upload success and failure that still reach this class's handlers.